When the middleware refuses sign-in with an error type the app does not name, the sign-in screen shows a generic default message instead of the server's own text. It should show the server's text, and every failure should get the message the wizard's error handling gives.

Today the fragment collects contentState and, for a ContentState.Error, maps the AuthFailure itself. InvalidLogin, TimeoutError and DisabledError each get their own string, and anything else gets msgDefaultErrorMessage. A ClientError carrying the server's message therefore loses that text. handleWizardError already picks the right message for each failure, including ErrorTextMessage for ClientError. So the fragment should hand the failure to it and not keep a second, diverging mapping. UserLockout is the exception, because SignInStepNavigator probably owns that sheet.

For handleWizardError's messages to land in the content flow, SignInMessage.ErrorResMessage and ErrorTextMessage need to be ContentState. ErrorTextMessage also needs to be a SignInState, since the OTP error goes into progressFlow. SignInMessage is already a class, so ContentState and SignInState must become sealed interfaces. contentFlow then becomes internal, and loadComplete runs for any non-None content. A test should register a GeneralError refusal and check that the server's text shows in loginErrorText.